The preference accessors in PreferenceStore carry an unexplained "2" suffix (getString2, putString2, getLong2, and so on). This makes the API confusing to read and call. The helpers should go by their plain names, and every caller should use those names, with no change in behaviour.

In the locale code, getLocale reads the stored language through PreferenceStore.getString2. It reads the country through getStringOrDefault, which has no suffix. setLocale persists both values through putString2 before calling Locale.setDefault. Having suffixed and unsuffixed helpers side by side makes the API unclear. Whatever the "2" once signified, nothing in these methods explains it, so the helpers should take the plain names: getString, putString, getLong and the rest. I am renaming the methods rather than adding aliases next to them, because aliases would keep two names for one thing.

The change is purely a rename, and the method bodies keep their current quirks. getString still returns null for a null context, and getFloat still returns 0 in that case rather than the default. The comment in getTtsPitch that mentions getFloat2 needs updating too. Every caller has to be updated: ResourceHelper, TtsManager, SpeechLanguageReceiver, BootReceiver, this locale code, and probably other places the compiler will flag. Before renaming, I still need to check that PreferenceStore has no existing methods with the same names and signatures. A build plus the existing tests should confirm that the language and country values still round-trip through setLocale and getLocale.